The alert detail screen's view model no longer fits the API response and page types it reads. Success, whether another page exists, and the alerts list it offers to observers are all reached in a way that doesn't match what those types and callers now expect. Alert details should load and page exactly as before, and the screen should observe the alerts list as a plain property.

Today `AlertDetailFragmentViewModel` keeps `alerts` private and hands it out through a `getAlerts()` function. In the load coroutine it reads `response.isSuccess` and `response.data?.hasNextPage` as properties. The response and page types seem to offer these as functions, `isSuccess()` and `hasNextPage()`. The sibling pool and link-data view models already call `isSuccess()` and are moving to `res.data`, `res.errMsg` and `HomeApiClient.instance`, so I'm matching this file to that shape. For the list, I'll make `alerts` public and drop `getAlerts()`. In Kotlin, keeping both would clash, because the public property already gets a `getAlerts()` accessor on the JVM. Java callers still see that method, but any Kotlin caller that calls `getAlerts()` must switch to `.alerts`.

The paging rules stay the same. Pages are appended to `items`, which refresh clears first. A null list adds nothing, a null page or null `hasNextPage` sets `hasMore` to false, and a null puid is sent as an empty string. On failure, the current items are published with `errMsg`. A test should pin down all of these: appending across pages, refresh clearing the list, `hasMore` following `hasNextPage()` and falling back to false on null, and an error keeping the already loaded items.